The turn-by-turn model classes each restore themselves from a Parcel with their own hand-written reader. These readers have to follow writeToParcel's order exactly, and GeometryUiModel reads its type before its points. Each model should instead use the shared creator the location module already provides, so that unparcelling is uniform across models.

Right now GeometryUiModel's CREATOR is built with parcelCreator. Its lambda reads the type string first, then the LatLng list, then passes the two to the constructor in the reverse order. The comment there warns about this mismatch, so it is easy to break. ShareTextOptions already points at location's ModelParcelableCreator(11) as the intended mechanism. That was deferred until the other classes came into the build. I'll switch GeometryUiModel to ModelParcelableCreator with its own index and cast the result to Parcelable.Creator<GeometryUiModel> under @Suppress("UNCHECKED_CAST"). The same goes for its siblings: Leg, Step, Route, RouteRecommendation, StepInstruction, Unit, TurnByTurn and ShareTextOptions. Each gets a distinct index.

The shared creator probably maps each index to a read order. So the entry for index 15 has to match GeometryUiModel's writeToParcel, type then points, and that still needs a look. Nested models like Leg and Route depend on Geometry reading exactly its own bytes. A test should round-trip each model through a Parcel, including the nullable fields and the empty lists, and assert equality.